The settings screen's helpers that report the installed Android System WebView and Chrome versions are cluttered. Each copies the activity's package manager into a local that shadows the property, then returns a temporary variable. Tidy both without changing the version string or the "not found" fallback.

Right now getWebviewInfo and getChromeInfo each declare a local named packageManager that just copies the activity's own packageManager property and shadows it. Each then assigns the result of a try/catch to a temporary (webViewVersion, chromeVersion) and returns it on a separate line. The try block looks up the package (com.google.android.webview or com.android.chrome) and yields its versionName. The catch for PackageManager.NameNotFoundException yields "not found". I can return the try/catch expression directly and use the property as is, so the behaviour stays the same.

I'm keeping the non-null assertion on versionName as it is. A package with a null versionName would still throw, which is outside this cleanup. I'm not merging the two helpers into one that takes a package name, to keep the change minimal. Callers are unaffected since the signatures stay the same. A test could check that a missing package still returns "not found" and an installed one returns its versionName.